The in-app dialog handlers have misleading names. In one place a button is misspelled "canelButton". Elsewhere, "yes" and "no" variables point at the opposite buttons, and listener classes are named with a trailing "2". The names should match what each button or callback does, so readers stop misreading the dialog wiring.

In StartActivity, the in-app dialog takes its cancel button from R.id.dialog_conform_btn_no and stores it in a variable spelled canelButton. That button gets a StartDismissClickListener. The code works, but the typo is a small trap in a sweep that is about making names honest. The same sweep covers the other dialogs. There, a variable named "no" holds the dialog_conform_btn_yes button and "yes" holds the _no button. Classes like ExitDialogClickListener2 and SettingInterstitialCallback2 say nothing about their role.

Here I only rename the local variable to cancelButton and keep which view it binds to and which listener it gets. Since it is a local, no other code refers to it. The class renames in other files mean their imports and class declarations have to move together. I'll rely on the build to catch any missed references. No behavioural test is needed. A compile check, plus confirming that each dialog button still gets the same listener, is enough.